The bill list fragment shows its "failed to get message" toast through a utility class named only `p`. That name says nothing about what it does, so call sites are hard to read and search. The toast call should use a clearly named utility, with no change in behavior.

Right now `BillListFragment` imports `app.util.p`. In the item click handler it wraps `transfer(BillDetailActivity::class.java, bundle)` in a try/catch. On an exception it prints the stack trace and calls `p.showShort(R.string.tip_get_message_fail)`. Nobody reading this would guess that `p` is a toast helper. The same single-letter pattern shows up in sibling screens, and so do `c` for string lookup and `b` for the event bus. The readable names are `ToastUtils`, `ResourceUtils` and `EventBus`, and I want callers to use those.

In this fragment the only work is switching the import to `app.util.ToastUtils` and calling `ToastUtils.showShort` with the same string resource. The catch path and the transfer stay as they are. Other activities and fragments that still reference `p` need the same edit, or they won't compile once the old name goes away. A test would check that a failure during the detail transfer still shows the `tip_get_message_fail` toast.